Progress dialogs in the app are built once and reused, so whichever call builds the dialog decides for good whether it can be cancelled. A non-cancelable progress dialog shown after a cancelable one can still be dismissed, and the reverse also goes wrong. Each call should apply its own cancel mode. Also, a wallpaper page in the sliding tabs whose view is rebuilt without being recreated should still load results when an item is selected.

Today `mProgressDialog` is shared between `showProgressDialog` and `showNonCancelableProgressDialog` in the base dialog classes. The cancel settings are applied only inside the `mProgressDialog == null` branch. So if the cancelable variant runs first, a later non-cancelable call reuses a dialog that the user can still cancel. If the non-cancelable variant builds it, the dialog never gets an `onCancelRequest` listener. I don't want to rebuild the dialog on every call. Instead, each path sets the listener and the outside-touch flag once when it builds the dialog, and then calls `setCancelable(true)` or `setCancelable(false)` before `show()`. That is why both builders register the cancel listener. `onCancelRequest` in `BaseDialogsFragment` also has to become `open` so subclasses can react.

Tests need to pin the ordering down. In this sliding-tabs test, after `showProgressDialog` and then `showNonCancelableProgressDialog` on a `ContentFragment` grid, the latest dialog must not be cancelable. The second test detaches and reattaches the grid fragment, so its view is rebuilt without `onCreate`. It then selects "sea" and waits for a `search=sea` request. The loading setup in `ContentFragment` probably lives somewhere that only runs once, and that still needs a look. The test guards against a rebuilt page that silently stops loading.